Code throughout the UI layer still casts every `Node.getValue()` result by hand, even where the node is already typed, for example `Node<T>` in the state indicator renderers. These casts are redundant noise and hide unchecked conversions. The redundant casts should go, so the code relies on the node's type and stays easier to read.

In `StateIndicatorTwoRenderer`, the node-based constructor takes a `Node<T>`, but it still casts `state.getValue()` to `T` before delegating to the value constructor. `valueChanged` does the same cast when it reads `currentStateNode`. If `getValue()` on a `Node<T>` already returns `T`, both casts do nothing and only add unchecked-cast noise. That is probably the case, since the same cleanup in other files drops casts like `(Boolean) checkedNode.getValue()` and `(SystemSettingsComplete) ...getAffixClass(...).getValue()`. I have to confirm that `currentStateNode` is declared as `Node<T>`; if it is only `Node<?>`, the code will not compile without the cast.

I am removing the casts without adding helper accessors because the typing already exists. Behaviour does not change: the delegation order that builds the skin before listener registration stays the same, and the repaint still happens. The same edit goes into the sibling renderers and into other callers that use typed nodes. A compile of the whole project is the main check, and any existing renderer tests should still pass.